The profile command no longer matches the project's shared APIs: the logger is now used through `print` and the shared text parser lives in the registries with renamed word helpers. The command should compile against them and keep behaving as before. Its string table setup should also cope with empty entries instead of failing when the class loads.

Right now `ProfileCommand` reports through `logger.log` and gets the profile name with `textParser.parse(input, 3)`. Other commands, such as `HelpCommand`, now call `logger.print`. `PageStore` uses `Registries.textParser` with `takeWords` and `skipWords`. I'll switch this command to `logger.print` and `Registries.textParser.skipWords(input, 3)` so everything shares one parser and the same output path. Going by how `PageStore` uses `skipWords`, it probably drops the first three words and returns the rest, which is what the old call meant here. I still need to check that it keeps spacing the same when a profile name contains several words.

The static initializer decodes each entry of `encoded` with a do-while loop. That loop runs its body once before checking the bound, so an empty entry would index `chars[0]` and throw during class loading. A plain while loop with the same `i < chars.length` test handles empty entries and gives the same result for all others. A test should confirm three things: an empty entry decodes to an empty string, non-empty entries decode exactly as before, and the profile name passed to `Session.setProfile` is the input after its first three words.